Several public names in the remote-control app are misspelled: the letter-bar listener interface and its reset callback, the database method that lists all stored remotes, and the toolbar setup method in the edit screen. They read as typos and are hard to find by search. They should be spelled correctly without changing any behaviour.

QuickIndexBar exposes a nested interface called OnLetterChangeListen. Its callback onResert fires on ACTION_CANCEL, and probably on finger lift too, as its doc comment says. AddRemoteActivity implements both anonymously to show and hide tvHint. RemoteDb has searAll, which editActivity and EditActivityTest call. editActivity also has ininToolbar. I am fixing the spelling everywhere instead of adding correctly named aliases next to the old ones. This is one app, so there are no outside users to keep working, and aliases would only keep the confusion. The names become OnLetterChangeListener, onReset, searchAll and initToolbar.

Because the listener is an interface, any implementer the rename misses stops compiling, and that makes leftovers easy to find. The doc comment that mentions onResert needs the new name too. A plain-text search should still cover places the compiler does not check, such as reflection or layout references, though I expect none. No behaviour changes. The existing EditActivityTest assertions on searAll results should keep passing once their calls use searchAll, and that is enough to confirm the rename.